Historical journey and transaction data is not available through the public preview API. Integrators who want to read past journeys need a preview-facing historical data provider that the SDK builds from its journey and transaction backends. Each request should get its own fresh instance.

Today SdkServiceModule builds public-facing services such as User, which it wires through UserApiDelegate. OutOfCommunityDetectorFactory is a Provider<JourneyTransactionService> that calls module.provideJourneyTransactionService with adapters from two providers. I am moving that factory to ScopedProvided<PreviewHistoricalDataProvider>, with AuthorizedApiProvider4 and ApiProvider as its sources. So the module needs a builder that takes a ConnectivityMarker (the role of that name is unclear, but it serves as the transaction adapter) and a JourneyHttpAdapter, and returns the preview interface.

I return PreviewHistoricalDataProvider rather than the concrete HistoricalDataProviderImpl2, so the implementation stays internal. I create a new JourneyQueryOptionsApplier on every call. That matches the factory's promise that nothing is cached and each get() gives a separate instance. I still need to confirm that AuthorizedApiProvider4.get() and ApiProvider.get() return types that fit these parameters. Any other callers of the old JourneyTransactionService path also need a look. A test should check that two get() calls return distinct objects, that both adapters reach the implementation, and that the result is typed as the preview interface.